In the table view's context menu code, the local boolean `rowsel` reads like "rows are selected", but it actually holds the opposite: true when nothing is selected. Rename it so the name says what it holds. The menu must behave exactly as before.

In the context-menu builder of AerTableView, `rowsel` is set to the negation of `anyRowsSelected()`. It is then passed as the disabled state to `createWithDisabledState` for "Copy Selected Rows", "Delete Selected Rows" and "Duplicate Selected Rows". A comment explains that it is true when nothing is selected. The logic is correct, but the name suggests the reverse. Someone reading `rowsel` as the disabled argument could easily "fix" it by dropping the negation. That would disable the actions exactly when they are usable.

I will rename the variable to `noRowsSelected` and keep the negation and all three call sites as they are. I considered inverting the boolean and negating it at each call, but that scatters the negation across three places for no gain. The comment still reads correctly afterwards. This fits with the other naming cleanups I'm making elsewhere. Nothing else references this local. No behaviour changes, so existing menu tests should pass unchanged. Any check should confirm the three row actions are disabled with an empty selection and enabled otherwise.